The service-converge adapter's public surface is written against cryptic, unreadable type names: e92, qi2, pn1, vi2, ws, na0, zn1, ij0, and hw2 for building the groups map. Anyone subclassing it or calling its setters, getters and observer hooks cannot tell what a value is or which callback shape to pass. The same types should appear under their readable domain names, such as ServiceType, NewsData and Business. Observers should take standard consumer callbacks, and transformers should be plain Kotlin functions. The grouped-items and cards getters also need consistent names, and the implementing adapter, styles and diff callback must keep compiling.

Today the abstract ServiceConvergeAdapter stores each kind of data in a private field and exposes it through a getter and a setter that always notifies. The setters notify with fixed flags: 2 for the service info, 1 for collects, 16 for grouped items, 8, 64 for cards and 32 for the style config. Every type in these signatures is a short, meaningless identifier. Observer registration takes zn1<in X>, data transformations take ij0<in vi2, vi2>, and setGroups builds its single-entry map through hw2.a(DefaultConfigHolder.defaultCategory(), it). Nothing is functionally wrong. The problem is that the contract cannot be read, so implementers have to guess what vi2 or na0.a_2 is.

My plan is a rename pass across the signatures with no change in behaviour. e92 becomes ScrollableInfo, with its nested item as ScrollableInfo.Item. qi2 becomes ServiceBean2, pn1 becomes NewsData, vi2 becomes ServiceType, ws becomes Business, and na0 becomes ElectronicCertificate, with ElectronicCertificate.Item. The notices observer's n53 becomes WeatherData. That name looks odd for notices, but it is the type's readable name, so I keep it rather than invent one. For the callbacks I use androidx.core.util.Consumer in place of zn1, and a Kotlin function type (ServiceType) -> ServiceType in place of ij0. I could define a custom fun interface instead, but the standard types are what subclass authors already know, and a lambda now fits the transformer directly. The hw2.a pair becomes Kotlin's `to`, and the key comes from DefaultConfigHolder.getDefaultCredentials(). I still need to confirm that this accessor returns the same jn1 default key defaultCategory() gave. jn1, l53, mf and o53 keep their current names here.

I also want the getter names to line up with their data. The private map field becomes groupMap, and its public getter becomes groupedItems instead of groups, which matches setGroupedItems. The cards field becomes cardItems, and the public getter becomes cards instead of cardList, which matches setCards. These two are real API renames, so every caller of groups or cardList has to move to the new names. I need to search the project for those call sites.

Several other places have to move with this. The internal ServiceConvergeAdapter implements the facade class and the list-controller interface, now ItemListController instead of oi2. Its listener fields switch to Consumer, and the style-config listener becomes nullable to match the abstract signature. It currently imports facade.AbstractServiceConvergeAdapter, which does not match the declared class name, so it needs an import alias onto the facade ServiceConvergeAdapter. It also has to use the style-id helpers in place of StyleIdCodec. ServiceConvergeStyle has to take ItemListController and ServiceType. Its ViewBindingDelegate can become a real ReadOnlyProperty over ViewBinding with getValue, and its drawable lookup can use AppCompatResources. ServiceTypeDiffCallback has to compare the named fields code, name, icon, style, description, childTypes and onlineServices. Identity stays on style alone.

For edge cases, setGroups(null) must still clear the groups rather than create an empty group. A non-null list must still become a one-entry map, so items returns exactly that list. items must still give null for an empty map, by taking the first value in iteration order. Each setter must still store the field before it notifies and must notify even when the value is unchanged.

Tests should pin down the flag each setter passes to notifyChanged. They should check that groupedItems and cards return the stored values, that setGroups(null) leaves items and groupedItems null, and that setGroups(list) makes items return that list under the default key. For the diff callback, two ServiceType values that differ only in a nested childTypes entry should count as different contents but the same item.